The feed-server tests each carry their own copy of the same "wait until condition, pumping the main looper" loop, and the copies have drifted. The one in the network requester test never fails on timeout, so a stalled request gives a confusing later failure. Waiting should behave consistently and fail clearly everywhere.

Right now FeedPipelineTest and HomeScreensTest each declare a private static waitFor that polls a BooleanSupplier for up to 10 seconds. Each poll idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts "timed out". NetworkRequesterTest's request helper inlines the same loop, waiting on answer.thread != null, but it has no final assertion. If the callback never arrives, it returns an Answer with a null thread, and the test fails somewhere later and less obviously. The copies exist because nothing shared owns the idea of waiting for work posted to the main looper.

All three tests already use FeedServerRule, so I'll move one public static waitFor there, keeping the 10 s budget, the idle-then-sleep loop and the assertTrue message. Then I'll point every call site at it and delete the private copies and their now-unused shadowOf imports. HomeScreensTest also loses its Looper import. NetworkRequesterTest and FeedPipelineTest probably still use Looper elsewhere, so I'll check before touching those imports. A good check is that a request which never calls back now fails with "timed out" inside request, rather than returning a null thread.